The app-level DI module cannot yet supply the application context and the many shared services that the new component registry and its consumers need: version info, clock, event store, work queues, downloader, tracked-item map, signal collectors, settings and similar. Without them, the registry cannot be wired or tested with stubbed values. AppModule2 needs to expose these as providers.

Today AppModule2 is a holder of public Provider fields such as adSizeProvider, webClientProvider and viewabilityProvider. The graph has grown. The component registry builds objects that want an application Context, a tracker WorkQueue, a Downloader and a HashMap of TrackedItem by key. They also want a range of values that are not strongly typed yet: version info, time, pipeline config, event store, identity, listening executor, user settings, signal collector, extra signal and others. A registry test would set these fields directly with lambdas or ValueProvider.of, so they have to exist as plain assignable fields.

I'll follow the module's existing pattern: public mutable Provider fields, no constructor wiring. That keeps the module a dumb bag the registry reads from and that tests fill in. I type Context, WorkQueue, Downloader and the tracked-items map concretely because their consumers take those types. The rest stay Provider<Object> like the existing fields, since their consumers accept Object. The change needs imports for Context and HashMap. Tests should check that values supplied here reach consumers unchanged and as the same instance, and that a null downloader is tolerated.